The CloudConfig instance is held under unclear names across the config loading code. In DataProvider the constructor parameter is `ccfit`. In the converter factory and EntityConverter it is `retrofit`, which is misleading. A few other spots have the same problem: a local called `item` that actually holds a config type, and a listener parameter named `moduleName` that holds a path. Readers have to guess what each value is. Every one of these should carry a name that says what it holds, and behaviour must stay exactly the same.

DataProvider takes a CloudConfig as its first constructor property, named `ccfit`, and reaches through it constantly. It uses it to look up the ConfigEntry from configStore by methodParams.configId and to get the EntityProvider for that id and type. It reads firedFlag on subscribe and in invoke, checks allowMiss when deciding whether an exist state should fire, and sends all its debug and info messages through logger. Because the name is unclear, every one of those call sites reads oddly. The fix is to call the property `cloudConfig` and update each use.

I am keeping the change to a pure rename on purpose. The file has fiddly emission logic that could tempt me to tidy it while I am in here. invoke has a hard-coded list of subCodes (-8, -3, -1, -11) that apply when the error code is 200 or more. There is also the interplay between the shared firedFlag and the per-provider `fired` AtomicBoolean. And the subscribe path emits on exist or failed states when firedFlag is set, but on success or failed states otherwise. I leave all of that exactly as it is. Mixing behaviour changes into a naming cleanup would make review harder and could hide a regression in the emission rules.

Because `ccfit` is a private constructor `val`, renaming it cannot break callers that pass it positionally. Kotlin code passes it positionally, and a named argument is not used anywhere I know of, though a quick search for `ccfit =` is worth doing. Inside the class I have to catch every reference. That includes the property initialisers for configEntry and entityProvider, the subscriber's firedFlag check, the dispose branch's logger call, the query method's info logs inside and outside the catch, fireEvent, and both branches of invoke. The compiler will flag any I miss, since `ccfit` will no longer resolve.

The same naming problem appears in nearby files, and I fix those at the same time so the codebase is consistent. Converter.Factory.create names its CloudConfig parameter `retrofit`. EntityConverter's constructor and its FACTORY override use that name too, so they all become `cloudConfig`. Kotlin warns when an override renames a parameter, and named-argument calls would break, so the interface and the override must change together. In ManifestStore, onConfigUpdate's third parameter is really a path, although the method rereads configTrace.filePath anyway. So it becomes `path`. I should check that every other implementation of that listener uses the same name, to avoid the override-name warning. In DataSourceManager, the boxed local `item` holding configItem.getType() becomes `configType` in all three places. I deliberately leave `item1` for the config code alone here; it is probably worth a later pass.

Edge cases are few because nothing executes differently. The null checks through Intrinsics.throwNpe stay in the same order. The log tags and message texts, such as "do real invoke ..." and "on invoke fired useless..", keep their exact wording, which matters if anyone filters logs by them. Reflection should not depend on the name of a private constructor property here, but it is worth checking that no serialization or proguard rule refers to `ccfit` by name.

Existing tests should pass unchanged, and that is the main thing to pin down. A useful guard is a DataProvider test with a stub CloudConfig. It should check that subscribing with firedFlag set and an exist or failed error code emits once. It should check that invoke with a success code always emits, and that a second non-success invoke after firing logs "fired useless" and does not emit again. Those outcomes must be identical before and after the rename.